On the IFSC lookup screen, choosing a branch can display the IFSC of a different branch. This happens when another branch in the same city has a name that begins with the chosen branch's name. The screen should show the code for exactly the branch the user picked, because users rely on this code for payments.

Right now the loop over items111, the entries split on "**", checks each entry with contains() against state->city->branch and overwrites ifscTextView, along with the other views, on every hit. So if the city has "Main" and "Main Road", picking "Main" matches both, and whichever comes last in the line wins. Because it is a substring test, an entry whose state merely ends with the chosen state could match too. The fix is to require the entry to begin with state->city->branch followed by a trailing "->". Anchoring the start and closing off the branch name rules out both kinds of false match.

I am keeping the loop and the split on "->" into qty as they are. Exact equality on qty[0..2] would also work, but the anchored prefix is a smaller edit. The loop still does not break, so an exact duplicate entry would still take the last one. That probably never happens. A test should use "Main" next to "Main Road" and confirm that each selection returns its own IFSC.